When a dialog sends its result and the caller reacts by opening a new page, that page sometimes closes along with the dialog, or never shows. The dialog should be fully gone before the caller hears the result, so whatever the caller opens stays open.

Today sendResult calls setDialogResult first and then fragment.dismiss(). The caller's result listener therefore runs while the dialog is still attached. dismiss() is asynchronous, so the removal is queued and runs after whatever the listener does. If the listener navigates or pushes a fragment, that queued dismissal probably runs afterwards and tears down or pops the new page, or the two transactions interleave badly.

I reverse the order. I capture parentFragmentManager before dismissing, because after removal the fragment no longer has a manager to hand back. Then I call dismissNow() so the dialog is removed synchronously, and only then call setFragmentResult with the same keys ("result" true, "data"). I inline the result bundle here instead of calling setDialogResult, which probably reads the manager from the fragment. I should check that the keys match what setDialogResult writes. A test should confirm that a listener which opens a page leaves that page visible and the dialog gone.